The building windows still call Java-style setter methods, such as setHotKeyInfoTableY, setText on labels and setNode on the dungeon node view, where Kotlin property assignment is available. That style is inconsistent with the rest of the Kotlin code and adds noise. The calls in GuildWindow, and in the other windows that share this pattern, should use property syntax. Behaviour must stay exactly the same: same values, same labels, same node shown.

GuildWindow sets its hot-key info table offset to 20f in init through setHotKeyInfoTableY. It sets explorationLabel's text with setText in several places: the "exploration" bundle string, an empty string when bAllyInvasion is non-null, and the "invasion" string otherwise. In setInfo it hands dungeon?.dungeonNode to dungeonNodeView.setNode. These are all plain setter calls, so Kotlin can write them as assignments to hotKeyInfoTableY, text and node. The property form reads better and matches how the sibling windows are moving, for example ClassChangeWindow, LibraryWindow and WeaponShopPresenter with hotKeyActor.progress, table, parentWindow and slot.

Property syntax only compiles if each setter has a matching getter, or a Kotlin property, with a compatible type. I need to confirm that explorationLabel's type exposes a gettable text that accepts a String, and that dungeonNodeView.node accepts a nullable node, since dungeon?.dungeonNode can be null. I am leaving nameLabel.setText and descLabel.setText as they are. Their label type may not offer a usable text property, so I should check before touching them rather than convert them all blindly. The same question of what each setter pairs with applies across the other building windows being converted alongside this one.

Nothing should change at runtime. These assignments call the same setters, so the empty-label case for an ally invasion and the null-node case in setInfo behave as before. A useful check is to open the guild window in each invasion state and confirm the exploration label text, the 20f hot-key offset and the dungeon node display match what they were.